MemoryAnimationFragment still imports BaseFragment2 from app.common.base.ui.fragment and calls DimenUtil for dp conversion. Other screens are moving to app.mvp.base.BaseFragment2 and DensityUtils. This fragment should match them so the module compiles against one base class and one density helper.

The fragment extends BaseFragment2<AlviVelPresenter> imported from app.common.base.ui.fragment. In slideBottomBar it converts 50dp to pixels with DimenUtil.dpToPx(getActivity(), 50F) and negates the result. That drives a one-second translationY animation on mBottom, which ends in MemoryAnimationEndListener. Sibling fragments such as AlbumFolderFragment and PhotoListFragment are switching to app.mvp.base.BaseFragment2 and DensityUtils. This file has to move with them or it becomes the odd one out. If the old package or class is retired, it would no longer build.

I only swap the imports and the one call, and leave the animation logic alone. DensityUtils.dpToPx takes the value first and the context second, which is the reverse of DimenUtil. The arguments have to be flipped and the sign kept, so the bar still rises by 50dp. I still need to check that the new BaseFragment2 offers the same hooks and presenter generics this fragment relies on. A test should confirm slideBottomBar ends at minus 50dp in pixels and still fires the end listener.